Several test classes each carry their own private copy of the same reflection helper, which reads a private field by name. The copies are identical and drift-prone. Every test should read private state through one shared helper alongside the other phone-driving utilities.

Today MemberJobsTest, LoginJobTest, MainMenuJobTest and RoomJobTest each declare a field(Object, String) method. Each one calls getDeclaredField on the object's class, makes it accessible and returns the value. Because getDeclaredField looks only at the runtime class, inherited fields are not found. Every copy behaves this way, so a shared helper written the same way keeps behaviour identical. MainMenuJobTest's copy is package-private, so other tests might call it as MainMenuJobTest.field; I still need to check for that before deleting it. The tests already lean on the Phone class for login, waitFor and xmpp, so that is the natural home for the helper. A new utility class would add a second place to look.

After the move, each class drops its private copy and its java.lang.reflect.Field import. Every call becomes Phone.field, including nested ones such as reading the dialog's text. The existing tests then act as the check: they should pass unchanged, reading dialog text, menu indices and ticker fields exactly as before.